Each data binding imports its own copy of ClickListener from a different package, and each calls the click method something different (onAction, handleClick, handleCallback and others). We want one shared click listener type that every binding uses. All bindings should handle clicks through the same onClick(int sourceId) method, so the click wiring reads and behaves the same in every binding.

This registration-step binding imports ClickListener from the click package and implements its callback as onAction(int sourceId). It switches on the source id the listener passes in. Other bindings do the same job with their own ClickListener from app.click, kc, app.callback and so on, under names like handleClick and handleCallback. A single ClickListener in the callback package, with a nested ClickHandler interface whose method is onClick(int), lets every binding share one contract. So here I point the import at callback.ClickListener and rename onAction to onClick, leaving the switch body alone. The class declaration is cut off after "Cli". I still need to check that it names the new handler interface, which is probably ClickListener.ClickHandler as in the other bindings.

The birthday case also has to follow SelectBirthdayDialog, which probably changes alongside. setData becomes setBirthMonths, and onBirthdayChangedListener becomes listener. The dialog file still needs a look to confirm those names. The old per-package ClickListener classes may be left with no users. A test should check that a view click reaches onClick with the same source id the listener was built with, and that the birthday dialog gets its months and listener.